Fragments reach the fragment manager through a mix of names: hostFragmentManager, hostFragmentManager(), localFragmentManager(), presenterFragmentManager(), presenterManager and fm2. That makes the code harder to read and keep consistent. They should all use one shared accessor named fm.

In FavYueSaoFragment, onViewReady puts an EmptyListFragment into android.R.id.empty. It does this through hostFragmentManager, then calls commitAllowingStateLoss. Sibling fragments do the same kind of lookup and transaction with other names. Some use properties and some use functions. The presenter lookups follow one pattern: findFragmentByTag by canonical class name, then add(0, …) when the fragment is missing or detached. The empty-view swaps follow another. With so many names it is unclear whether they all point to the same manager, and every new fragment picks its own. I plan to settle on fm, probably a property on a common base. I still need to check where fm is declared and which manager it returns. The shared base is probably what makes the switch behaviour-neutral.

In this file only the receiver changes. The container id, the arguments and commitAllowingStateLoss stay the same. The other fragments need the same rename, and the old accessors then have to be found and removed or kept consistent. A test should confirm the empty view still appears under android.R.id.empty. It should also confirm that presenters already registered under their tag are reused, not added twice.